The message conversation list can get stuck. If a load finishes while the fragment is detached, later loads and pull-to-refresh are blocked. If the view is recreated, paging resumes from an old page over an empty list. Both should load again normally.

Right now onFinish in MessageContentFragment returns early when the fragment is not added or is detached, and that check comes before loading is set to false. Since onFinish is where the flag gets cleared, a request that ends while the fragment is away leaves loading stuck at true. Every later load-more or refresh then sees loading in progress and does nothing. I'll move the clear ahead of the guard and keep swipeRefresh.setRefreshing(false) behind it, because that touches the view. I'd rather not clear the flag in the success and error callbacks too, since one spot after the network call is simpler.

There is a second problem. When the view is created again, a fresh MessageAdapter starts empty, but page and hasMore keep whatever values they had before. The next fetch would skip earlier pages, or not run at all if hasMore was false. So I'll reset page to 1 and hasMore to true right before building the adapter. The sibling list fragments need the same two fixes. A test should check that a load ending while detached still lets the next refresh run, and that a recreated view requests page 1.